Many members and fields in the Game class have names that have nothing to do with what they do. The tell-a-friend message text is called profile. The "Visit our site" address is mapName. The save-slot labels are monsterNames. The paused check is isTrial, and the method that saves a game is upgradeSlot. Anyone reading the menu code, the game state or the tests gets misled about what each call does. Every one of these should be renamed after its real purpose. Behaviour must stay exactly the same.

Game already has doc comments that say what each member is for, and the names disagree with them. The field profile holds the "SMS-Text" app property, which is the tell-a-friend text. mapName holds "Info-URL". monsterNames is documented as the labels of save slots 0-5, and loadSlots fills it with the autosave string or "i." plus a label. isTrial returns the paused flag. The methods are just as far off. exitToTitle destroys the MIDlet. startWave resumes play. selectTower starts a new game in a mode. selectSlot builds a tower and plays. confirmSlot upgrades and plays. setTab pauses into a menu. upgradeSlot saves into slot i. toggleBuildMode deletes the saves and scores records.

I'll rename each one to match its comment. That gives smsText, siteUrl, slotNames, isPaused, exit, resume, newGame, buildAndPlay, upgradeAndPlay, pauseToMenu, saveGame and resetRecords. I considered just sharpening the comments and leaving the names alone. That would still leave call sites like Game.isTrial() in the main menu, or canvas.game.upgradeSlot(0) after a wave, reading as something else. The names are what readers see at the call sites, so they are what needs fixing.

The method bodies stay exactly as they are, and so does the property key each field reads. Only the identifiers change. Every reference in other files has to follow. In GameMenu that means the paused check, the smsText and siteUrl null checks, the two slot lists and the site-address label. In GameState, the autosave after a wave becomes saveGame(0). The Player test helper and SaveTest and SmsTest need the same updates. The GameMenu comment that talks about "monster 0" being left out should say slot 0, the autosave, instead. The remaining renamed methods, such as exit, resume, newGame, buildAndPlay, upgradeAndPlay and pauseToMenu, are probably called from GameMenu's item handling or the world screen, so I need to search the project for every old name. A missed reference should fail to compile, except anything looked up by name through reflection, which I still need to check for.

No new test is needed. The existing ones should pass unchanged apart from the names. SaveTest's reset test saves slot 3 and then clears the records. Another SaveTest case checks that the game is not paused after resuming. The SmsTest cases check the outbox message and the browser-address text built from the two renamed fields. If these pass as they are, the behaviour is unchanged.